The ad manager has no way to say which placement an ad is for. A game can ask for an interstitial or a reward video by channel, but not for "level_end" versus another slot. It can show or remove a banner, but not at a chosen position. Readiness checks and the weighted channel pick are the same for every placement. We want each of these calls to carry a placement name or a banner position through to the channel. Then games can run several placements on one channel and report on them apart.

Today OneAdManager passes no arguments down to each OneAdChannel. showInterstitialAdByChannel checks isAdReady() and calls showInterstitial(), and showRewardVideoAd calls showRewardVideoAd(). The banner methods call showBannerAds(), removeBannerAds() and isShowBannerAds(), and trySelectAdChannel loops on isAdReady() with no arguments. The channel base class now declares isAdReady(String name), showInterstitial(String name), showRewardVideoAd(String name) and the position-taking banner methods. So the manager has to pass those values through, or it won't compile against the new contract.

The plain fix is to add a String parameter to each of these public manager methods and forward it unchanged. I could have kept the no-argument overloads and passed a default name, but that hides which placement is asking. It also leaves two ways to do the same thing, so I'm changing the signatures outright. The name goes in as "name" for interstitial and reward video and as "position" for banners, to match the channel's parameter names. isRewardVideoReady in the channel still takes no argument, so I'm not adding one on that path. showCrossPromoteADByChannel keeps its signature, since showCrossPromotionAds has none.

For trySelectAdChannel, readiness now depends on the placement, so the name has to reach the isAdReady check inside the retry loop. The retry bound from mAdChannels.size() and the null-on-empty behaviour stay the same. The log text in showInterstitialAdByChannel still says "One more time for other channels" though nothing retries. I'm leaving that alone, since it's outside this change. A null name or position is simply forwarded, and what the channel does with it still needs a look in each implementation.

Every caller of these manager methods has to change too: the game's Java or JNI bridge and any script bindings. Those probably need a look across the project. Tests should check that showInterstitialAdByChannel with "level_end" reaches the game once per ready ad, and that an unknown channel does nothing. They should check that trySelectAdChannel("level_end") returns null with no channels, honours the weights, and returns null on malformed weight JSON. A mocked channel could confirm that the exact name and position strings arrive.